The home feature's data layer doesn't hold together. The local data source promises nullable results from single-item lookups, and the repository and its contract disagree about return types. The classes also can't be provided by injection. The layer should type-check consistently and be injectable.

Right now `LocalDataSourceContract` declares `getSubscription` as `Single<SubscriptionModel?>` and `getHomeById` as `Single<HomeModel?>`. An RxJava 3 `Single` can't emit null, so the `?` is misleading. A missing row probably arrives as an error from the DAO, not as a null value.

The nullable type also leaks into `HomeRepository`. There, `getHome` maps the result with `mapHomeModelToEntity`, and `getHomeById` hands the subscription straight back. Both expect a non-null model. I could switch these lookups to `Maybe` to model absence explicitly. That would ripple into every caller, though, and the repository contract already speaks in `Single`. Dropping the nullability matches what the stream can actually deliver.

The `LocalDataSource` overrides have to follow. I'll also add `@Inject` constructors so the data source and repository can be provided. The DAO return types for `findHomeById` and `getSubscription` still need a look to make sure they are non-null too.

A test should pin two cases. An existing id maps to the right entity or subscription. An unknown id fails through `onError` rather than emitting anything.